The ball grid adapter still builds on our home-grown wrappers: its own list-adapter and view-holder base classes, a custom crash reporter with hand-built session events, a logging singleton, a colour-compat helper and small collection/range utilities. The rest of the app is moving to the standard AndroidX RecyclerView, Kotlin stdlib, Timber and Firebase Crashlytics. The adapter should sit on those same standard pieces. Ball numbering, BINGO letters, column colours, click behaviour and the once-only non-fatal report for an out-of-range cell must all stay as they are, so that players see no difference.

Today BingoBoardAdapter extends BaseListAdapter and binds into BaseViewHolder. submitList copies the incoming list through CollectionUtils.toList. In onBindViewHolder it works out a column with floorDiv. When showPrefix is set it looks up the letter with Lists.getOrNull. If that returns null and nothing has been reported yet, it logs "Cell error" through Logger and builds a message holding the number, showPrefix and is75. It posts that message as an Event on the CrashReporter session, timed from the session start. Then it records a non-fatal IndexOutOfBoundsException and sets errorReported. In 75-ball mode the colour comes from ColorCompat.getColor, with the column first clamped into 0 to 4 by ClassNameHelper.coerceIn. Otherwise one colour is resolved once into cachedColor.

Every one of those helpers has a standard counterpart. The adapter becomes a ListAdapter and works with RecyclerView.ViewHolder in both onCreateViewHolder and onBindViewHolder. BallViewHolder is changing in step to extend RecyclerView.ViewHolder, so the cast to BallViewHolder still holds. CollectionsKt.toList, ArraysKt.getOrNull, RangesKt.coerceIn and ContextCompat.getColor replace the utility calls. One thing needs care: the old getOrNull took the index first, while ArraysKt.getOrNull takes the array first. The arguments have to be swapped, or the call does not compile.

For error reporting I map Logger.error to Timber.e. The whole session and Event block becomes a single FirebaseCrashlytics.log call with the same message. After that, recordException takes the same "This was not fatal." exception. Crashlytics timestamps its own breadcrumbs, so the manual offset from the session start is no longer needed. I would rather not keep an adapter layer around Crashlytics that copies the old session API. The point of the work is to drop that layer. Whether a Timber tree is planted, and whether the Crashlytics dependency is in the build, probably needs a look elsewhere.

The click listener currently builds a ClickHandler with the holder and kind 0, meaning a ball tap lays the cell out again. I write that behaviour directly as a lambda that calls requestLayout on the holder's itemView. That keeps the tap doing the same thing without tying the adapter to ClickHandler. I leave a comment that names the kind it matches, so the two can be brought together later.

The behaviour that must survive is the edge handling. A number whose column falls outside 0 to 4 must still show its bare number with an empty prefix. It must not throw, and only the first such cell in the adapter's lifetime may be reported, because errorReported guards the report. In 75-ball mode an out-of-range column must still take the first or last colour through the clamp. In single-colour mode, cachedColor is resolved once and -16776961 stays the fallback. The formatting with Locale.getDefault and the content description set to the formatted text stay as they are.

Tests should cover these points. A valid 75-ball number must show the right letter, which directly checks the getOrNull lookup. An out-of-range number must show only digits and produce exactly one log and one recordException, even across several binds. The clamped colour must be used for numbers below 1 and above 75. submitList must hand ListAdapter a copy rather than the caller's list. A tap on a ball must request layout on the item view.